In the admin main window, the panel behind the "Carreras" tab still has the generic name jPanel1. Every other tab panel follows the p_ naming, such as p_estudiantes and p_grupos. The odd name makes the code harder to read and search, and it is easy to mistake this panel for a throwaway container. Please give the careers panel a descriptive name that matches the other tab panels, everywhere it is used in this class. Nothing visible in the window should change: layout, tab title, tab position and behaviour all stay as they are.

Right now the constructor's component setup creates a JPanel held in the field jPanel1. It builds a GroupLayout for it, also named jPanel1Layout. That layout places scrpane5, which holds table_carreras, next to a column of three buttons: b_carrera_add, b_carrera_edit and b_carrera_del. The panel is then added to tab_pane as "Carreras", and the comment there marks it as tab index 4. The other tab panels declared near the bottom of the class, such as p_estudiantes and p_grupos, use a p_ prefix. This one is the only panel still using the builder's default name.

Nothing is broken at runtime. The fix is purely about naming, so every use of the name has to change together or the class will not compile. Within this class that means the field declaration, the construction, the layout variable and its setLayout call, every createParallelGroup and createSequentialGroup call on that layout (both horizontal and vertical), and the addTab call. I'll rename the field to p_carreras. That fits the existing prefix and the "Carreras" tab title. I'll rename the layout local to p_carrerasLayout so it reads consistently with the field.

I could leave the layout variable as jPanel1Layout and rename only the field. That would leave a half-renamed block that confuses the next reader. It is a local variable, so renaming it costs nothing. I'll also keep the field in the same spot among the private declarations rather than re-sorting them, so nothing else moves.

I must not change any layout numbers or group structure. The horizontal group keeps the 795 preferred width for the scroll pane and the 125 width on the add button. The vertical group keeps the 30 gap, the 36-high buttons and the 432 scroll pane height. The tab title stays "Carreras", and it is still added in the same order, so it stays at index 4. Anything that selects tabs by index should be unaffected, and so should the fixIma banner repositioning mentioned in the nearby comment.

The risky part is references outside this constructor. Some handler or helper in this class might refer to jPanel1, for example when comparing the selected tab component. It is a private field, but I still need to search the whole class. The form might also have a builder-side description that names the component, and that would need the same rename or it will regenerate the old name. I believe no other code file touches it, but a quick search of the project for jPanel1 is worth doing, since other windows may have their own unrelated jPanel1 fields that must be left alone.

There is no behaviour to test beyond compilation. A sensible check is that the window still opens, that the fifth tab is titled "Carreras" and holds the careers table with its three buttons, and that resizing still lays them out as before. If there is any UI test that looks up components by field or name, it should be updated to look for p_carreras.